On the 4M data screen, a team member's refuse or agree action sends a placeholder status of -1 to the server instead of the real state code. The backend records the decision wrongly. Both actions should send the correct status so team approvals are saved properly.

In the click handling on this screen, btn_agree and the refuse button each open a confirm dialog. On confirm, each calls pSubmit.passTeamOperateForSubmit(teamId, fourMId, status, relevanceType, op). The last argument already tells the two apart: 2 means refuse and 1 means agree. The third argument is hard-coded to -1 in both. That looks like a leftover placeholder and not a real state, so the server probably rejects the team operation or records it in the wrong state. The backend expects 7 for this step. I will pass 7 in both branches and leave the operation code as the only difference between agree and refuse.

I am not deriving the status from the current record. The dialogs sit inside a branch that already selects this team-approval step, and a fixed value matches that. The surrounding code still needs a look for other callers of passTeamOperateForSubmit that use -1. Some of the other submit parameters are changing to comma-joined strings, but this call is not part of that. A test should check that confirming either dialog submits status 7 together with the matching 1 or 2, and that cancel submits nothing.